The route-point class is called RouteNates, a name that's unclear and doesn't say that each instance is one screen-pixel point on a plane's drawn path. Along with other unclear names across the game code, it should get a descriptive name so the movement and drawing code is easier to follow.

PlaneClassClassicMode keeps a plane's drawn path in a list called routes. Each element carries posX and posY in screen pixels. The update loop walks the list from x_index, steering toward the next point that is more than step away. The drawing code rebuilds mPath from the remaining points. The element type is RouteNates, and nothing in that name suggests a point. The class's own doc comment already says "one point of a plane's route", so I'm renaming the class itself to RoutePoint rather than adding a comment or a wrapper. The fields and constructor signature stay as they are.

This is a pure rename with no behaviour change. In this file that means the routes declaration, the local p in the movement loop and the local route alias. Every other place that builds or reads these points, probably the touch handling and the other mode's plane class, needs the same rename or it won't compile. A clean build is the check. Existing route-following behaviour should stay identical.